Today the app can only read a profile's channel locks from the Huawei platform. It cannot set a lock or lift one. For favourites it can only add or remove channels. Users therefore cannot lock or unlock a channel from the app, and they cannot see their favourite VODs or add and remove them. The goal is to support locking and unlocking channels, listing the profile's favourites page by page, and managing VOD favourites. Each change should reach the platform, so it survives across devices and sessions, and should also show up in what the app stores locally.

The Retrofit interface HuaweiNetworkClient has VSP/V3/QueryLock for reading locks and VSP/V3/CreateFavorite and VSP/V3/DeleteFavorite for favourites. It has no call that writes a lock and none that reads favourites back. HuaweiLockRepo can only fetch locked ids and mark stored channels from them. HuaweiFavouritesRepo toggles channel favourites only. The gap is simply the missing platform endpoints. HuaweiLockRepo and HuaweiFavouritesRepo already depend on this one client.

I'm adding CreateLock, DeleteLock and QueryFavorite to the interface. They return Single, like the neighbouring lock and favourite calls, rather than being suspend functions like createReminder. That way the repos can chain them with ignoreElement and doOnComplete. CreateLock and DeleteLock both get a shared LockChangeResponse, since the repo only needs success. CreateLockRequest carries a list of Lock entries. DeleteLockRequest carries lock types and item IDs, with a delete type that defaults to ITEM_IDS. QueryFavoritesRequest pages with count defaulting to 50, a required offset, and contentTypes left null to mean all kinds. QueryFavoritesResponse returns total plus entries that can be a VOD or a channel, keyed by contentType.

In the repos, lockChannel and unlockChannel call the platform first. They flip the stored block flag only on completion, so a failed request leaves local state alone. VOD favourites reuse the existing create and delete requests with FavouriteContentType.VOD. Unlike channels, they do not touch favouriteFlagRepo, because that flag set is for channel lists. The lock repo methods are overrides, so the interface they implement probably needs the new signatures too. That still needs a look.

Edge cases include a favourites entry whose contentType is missing or whose payload is null, since every field in the response is nullable. Offsets past the total are another. Tests should pin the JSON shape of each request, including the lockTypes, itemIDs and contentTypes field names. They should also check that the stored block flag changes only after a successful call and stays unchanged when the call errors.